When the image upload job finishes or gives up, it clears its upload record by calling cancelUpload with no error handling. If that call fails, the error has nowhere to go and can crash the app. Failures should be logged instead of crashing.

In ImageUploadJob, both finishJob and the else branch near the end of the upload flow call mJobRepository.cancelUpload(jobTag, "") and then subscribe() with no arguments. In RxJava, subscribing with no onError handler sends any error to the global error handler, and by default that probably crashes the process. A database or repository failure during cleanup therefore becomes a crash rather than a lost cleanup step. I want to keep the fire-and-forget behaviour, because the job is ending and nothing downstream waits on the result. So I pass an empty success callback and an error callback that logs through Timber.e. That is enough here.

The fragment's cancel path has the same pattern, and the fragment's file changes it the same way, so the handling matches across the app. A test should make cancelUpload emit an error, call finishJob, and check that nothing is thrown and that latch.countDown still runs when the latch is initialized.